The scenes action sheet presenter has fallen out of step with APIs its collaborators have changed. The standalone response-validity helper it calls is going away, the action set's action list is now exposed under a different name, and the view's busy-state call has been renamed. The elevators action sheet presenter is moving to the same APIs. The presenter should build and behave as before: same presence row, same run-button gating, same feedback after a scene runs.

Today getDefaultItems decides presenceConfigSuccess by passing host.getResponse(GetActionSetsResponse::class.java) to ResponseChecks.isValid. I plan to drop that import and ask the response itself with a safe call compared to true. A missing response then counts as not valid, which is probably what the helper did for null. The run-button path returns an empty list when actionSet.baseActions is empty and validate(GlobalPresenceCheck()) fails. I will switch that check to allActions. I still need to confirm whether allActions holds exactly the base actions or a wider set. If it is wider, the early return fires less often, and the comment about base actions would then need rewording. After a run I keep the toast with R.string.accessibility_running_scene and the name, and replace the busy call with confirm(true), matching the elevators presenter.

Other callers of the old helper, of baseActions, and of setBusy need a look too. A test should pin three things. A null or invalid GetActionSetsResponse gives presenceConfigSuccess false. An action set with no actions returns an empty list when the presence check fails. Sending a result shows the toast and calls confirm(true) on the view.